The login screen's remembered setup handler compares the composer's remembered value against an empty sentinel from a helper class instead of the one Compose itself provides. The handler must be built reliably on first composition, so the check should use the runtime's own empty marker.

Today LoginScreenContent reads composer.rememberedValue() and builds a new SetupContentLambda when the inputs changed or when the remembered value equals WriterDefaults.EMPTY. The comment says EMPTY means nothing has been remembered yet. If WriterDefaults.EMPTY is not the same object the composer returns for an empty slot, the identity check never matches on the first composition. With nothing changed, the handler would then not be built, and a non-lambda marker would be used as the setup. The reliable fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the sentinel the runtime itself hands back.

I keep the reference identity comparison and the changed flag exactly as they are. Only the sentinel changes. Other files seem to be moving to real Compose types in the same way, such as ComposableLambda in ForcedVerificationFrame, so other remember sites that use WriterDefaults.EMPTY probably need a look too. A test should check that the first composition with unchanged inputs stores a SetupContentLambda, and that a later composition with unchanged inputs reuses it.